The SMS list can crash or show wrong data because the background load writes into the same list the RecyclerView adapter reads on the UI thread. Loading must stay off the main thread, but the adapter's data should only change on the UI thread, so scrolling during a load stays stable.

Right now initView runs loadSms inside doAsync and passes smsList, the list the adapter holds, so items are appended from a background thread. Meanwhile the RecyclerView may be binding or measuring from that same ArrayList on the main thread. The adapter is only told about the change afterwards, in uiThread. That means the list can change size without the adapter knowing, which is the classic inconsistency crash, and ArrayList is not thread-safe either. I'll have loadSms fill a local list in the background, then run smsList.addAll and notifyDataSetChanged together inside uiThread. I'm keeping loadSms's signature and passing it the local list, so it stays off the main thread.

The empty-state check for favorites mode should still run after the list is filled. That needs a look to confirm it reads smsList after addAll. A related problem in the adapter's favorite lookup is probably being fixed alongside this. A test should scroll or bind while loading, with no crash and the correct final count.